The generated GraphQL input class `CreateWorkspaceInput` is written against types and methods whose meaning is unclear: `l_2`, `m_2`, `f_2`, a `.b` flag, an `.a` value and `writer.g`. It also differs from the Apollo runtime API that the rest of the app's GraphQL layer is moving to. Callers cannot tell how to leave a field unset, and reviewers cannot check what gets serialized. The class should use Apollo's standard input, input-type and marshaller API, with optional fields defaulting to `Input.absent()`. Serialization must stay exactly as it is today.

Right now `CreateWorkspaceInput` holds `name` as a plain `String`. Every other field is wrapped in `l_2`, with `l_2.c.a()` as the default, and the class implements `m_2`. Its marshaller is an `f_2` lambda that always calls `writer.g("name", name)`. For each other field it checks `.b` and, if that is true, passes `.a` to `writer.g`. Judging by that usage, `.b` means "was supplied", `.a` is the payload, `writer.g` writes a string, and `l_2.c.a()` builds the unset state. These names are unclear, which makes the class hard to read. The sibling input types are being moved to Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, and this file has to follow so the whole package compiles against one API.

The mapping is one-to-one:
- `l_2` becomes `Input`, and `l_2.c.a()` becomes `Input.absent()`.
- `.b` becomes `defined`, and `.a` becomes `value`.
- `m_2` becomes `InputType`, and `f_2` becomes `InputFieldMarshaller`, still built with the SAM lambda form.
- `writer.g` becomes `writeString`.

I could keep the old names as typealiases over the Apollo types. That would leave the call sites as unclear as they are now, so I am renaming everything in place. I am also updating the KDoc so it refers to `Input.absent()`.

The observable behaviour must not shift. `name` is still the only field written unconditionally, and the field order stays `id`, `name`, `image`, `smallImage`, `purpose`, `industry`, `scale`, `scenario`, `tenantId`. `id` stays `Input<String>` while the others stay `Input<String?>`. For the nullable ones, a field that is defined but null must still reach `writeString` as null rather than being skipped. Each check stays independent, so any subset of fields can be written.

Other input types in this package need the same treatment. Some of them import from differently named packages, and one uses `l_2.a()` instead of `l_2.c.a()`. Every one of those forms should map to `Input.absent()`. Callers that build this input and set fields through the old wrapper probably need updating too, and that still needs a look.

A test should marshal an instance into a recording `InputFieldWriter` and check three cases:
- With only `name` given, exactly `name` is written.
- With a chosen subset defined, exactly those keys are written, in the declared order.
- A nullable field that is defined with null is written as an explicit null.